On the language screen, tapping a language moves the selection marker to it and opens a confirmation dialog. If the user cancels or dismisses that dialog, the marker stays on the language they rejected. The marker should go back to the saved language so the screen matches the actual setting.

In switchLanguage the AlertDialog applies the change only in the positive button's handler. The negative button has a null listener, so cancelling just closes the dialog. Judging by the symptom, the list's selectIndex was probably already updated to the tapped item before the dialog opened. Nothing restores it, so the adapter keeps highlighting an unsaved choice. Back press and tapping outside the dialog leave the same stale marker.

I'm adding an OnDismissListener instead of a cancel listener, because dismiss fires for every way the dialog closes. There it resets selectIndex from SPUtils.getLanguage(), clamped with Math.max to 0, and calls languageAdapter.notifyDataSetChanged(). Dismiss also runs after confirm. That should be harmless if the confirm path saves the language first, but I still need to check that order. A test should show that cancel, back and outside-tap all leave the marker on the saved language, and that confirming shows the new one.